The bolt renderer picks each projectile's shape and the soul-light colour scheme by comparing against bare numbers: kind 5 for soul light, 1 through 8 for the other shapes, and palette 13 for the teal soul colours. Nothing ties these numbers to the definitions the entity and palette code use. If either numbering changes, the renderer quietly draws the wrong shape, falls back to an orb, or loses the teal colours, and a reader cannot tell which shape a case means. The renderer should name the kinds and the palette it means. Nothing players see should change.

Right now `render` sends kind 5 to `soulLight` before the aim rotation. A switch maps kinds 1, 2, 3, 4, 6, 7 and 8 to spear, lightning, crescent, dagger, raven, rune shot and acorn, and `default` draws an orb for anything else. Inside the soul-light drawing, `pal == 13` chooses `SOUL_CORE` and `SOUL_TEAL` over the palette's own first two colours. All of this works, but the meaning of every number lives only in the reader's head and in the entity and palette code. A renumbering on either side would compile fine and break things silently. A missing case is the worst of these, because it does not fail. It just turns into an orb.

I want to use the names the entity and palette code already expose: `NorseBoltEntity.WISP`, `SPEAR`, `BOLT`, `CRESCENT`, `DAGGER`, `RAVEN`, `RUNE`, `ACORN` and `NorsePalette.HEL`. Before switching, I need to confirm each one exists and holds the value the literal had, which is 5, 1, 2, 3, 4, 6, 7, 8 and 13. The names don't all match the renderer's method names. `BOLT` feeds `lightning`, and `WISP` feeds `soulLight`. So I'll match on value, not on wording. I could also add a local enum or a lookup table in the renderer. That would create a second numbering to keep in step, which is the same problem in a new form. Pointing straight at the owning class keeps one source of truth.

One constraint: Java `case` labels need compile-time constants. Each constant has to be a `static final int` set from a constant expression. If any of them is computed at runtime, the switch won't compile, and I'd have to fix that in the entity, not work around it here. The fallback stays the same: kind 0 and unknown values still reach `default` and draw an orb, and the comment saying so still holds. The seed logic for lightning is untouched.

Nothing else should have to change if the constants already exist with those values. A test, or a quick check in game, should confirm that each named kind still draws its own shape, that the soul light still skips the aim rotation, and that only the HEL palette gets the teal core and rings. It should also confirm that an unlisted kind still falls back to the orb.